Each alarm-host account in the account table stores a name, phone number, password and arm flag, but it has no place for a per-account switch state. That state has to survive restarts along with the other account fields. Screens and tests also need one agreed set of columns to read accounts back in a fixed order, rather than each building its own list.

Today onCreate builds the account table from a format string with an autoincrement id and four text fields: name, number, password and arm flag. The field names are private constants, so every query elsewhere has to repeat the raw column strings. I am adding a fifth text column for the switch flag to the same create statement, using the same style as the other fields. I am also exposing a public, ordered array of all six column names so callers can pass it straight to a query and read values by index: 0 is the id, then name, number, password, arm flag and switch flag.

onCreate only runs when the database is first created. A device that already has the table will not get the new column unless onUpgrade or the version number handles it, so that still needs a look. Rows inserted without a switch value will store null there. A test should insert an account with only the four old fields, query it using the shared column array, and check that all six columns come back in order with a null switch flag.